Two public statics on GameCanvas have names that hide what they hold. `save` sounds like a save-game action or file, but it holds the map Stage that is parked while a fight stage runs. `musicon` reads awkwardly and does not match the existing setMusicEnabled. Anyone reading Sprite, Stage or the tests has to work out what each field means from how it is used. I want them renamed so that the names say what they hold. Behaviour must stay exactly the same: fight hand-off, music switching and the stored music setting.

In Sprite, the fight logic leans on GameCanvas.save. opStartFight puts the current stage there and puts a new Stage into GameCanvas.game. When a kind-16 sprite dies in takeDamage, the saved stage is restored as the game, its snap position is recomputed from the camera, and the field is cleared to null. Stage has its own path back, taken when the enemies run out, and it also decides what saveGame writes. GameCanvas uses the same field to choose between "/2.mid" and "/1.mid" when the canvas is shown again. The name `save` clashes with saveGame, the record writing and the "save" wording in the doc comments, so it is easy to misread. The field is a stashed Stage, not a save. I'll call it savedGame. It stays a plain Stage reference, since the null check already works as the "in a fight" test.

musicon is read before every playMusic call in Sprite, Stage and GameCanvas. It is flipped in the menu, written to the "music" record by onMusicToggled, and read back in initAssets. I'll call it musicEnabled to match setMusicEnabled. I considered hiding either field behind accessors, but that would touch many more call sites. Test code assigns both fields directly, so a rename alone is the smallest change. The other option is to leave the names as they are, which keeps the confusion.

Both fields are public statics, so every reference across the project has to change at the same time. That covers the Sprite call sites, Stage (including the class doc and the saveGame comment), GameCanvas and the test scaffolding in Phone and MenuSaveTest. The opStartFight javadoc names the field, so it needs updating too. Comments and assignments outside the visible areas still need a look, and a full build will catch any reference I miss. The stored record key stays "music" and its byte layout does not change, so existing stored settings keep working.

No behaviour should change, so the existing tests are the check. The music-off-after-restart test must still pass with the new name. A test that starts a fight and kills the boss should confirm that savedGame is set, then returned to GameCanvas.game, then cleared to null.